The value-text delegate for cells cannot be used as a normal Kotlin property delegate. It is typed against short, unclear names rather than the standard Kotlin and AndroidX types. Its accessors have names like `a` and `b` instead of `getValue` and `setValue`. Because of this, `var valueText by valueTextDelegate` in the icon cells does not work with it. The delegate should plug into standard property delegation and keep its current visible behaviour: auto-size reset, visibility and the side action. Cells that have no auto-size flag also need a default choice that leaves the text size alone.

Today the delegate reads the value back from the TextView given by `textViewProvider`, so it keeps no state of its own. On a write it checks its arguments and resets auto-sizing: directly on API 27 and up, otherwise only if the view supports the auto-size interface. It sets the size to 16 in unit 2 and may add a pre-draw listener. It then shows the view when the value is non-null and not blank, or hides it (8, GONE) when not. `setValueSideAction` runs last. The trouble is the outer shape. The class implements an interface with an unclear name, and its accessors are called `a` and `b` and take a property type whose name is just as unclear. Kotlin's `by` looks for `getValue` and `setValue` that take a `KProperty`, so the icon cells cannot delegate to this class as written.

I could write operator extension functions in Kotlin that forward to `a` and `b`. That would leave an unclear interface in place and split the behaviour across two spots. Instead I will implement `kotlin.properties.ReadWriteProperty<View, CharSequence>` directly and rename the methods to `getValue` and `setValue` with `KProperty<?>`. That makes them operators without extra glue. I will use the same approach inside the method bodies. The unclear `Unit` import becomes `kotlin.Unit`. The auto-size cast becomes `androidx.core.widget.AutoSizeableTextView`. The blank check becomes `StringsKt.isBlank`.

I also want a standard answer for cells without an auto-size flag. I will add a small `Behavior` enum that implements `Function0<Boolean>`, with `DEFAULT` returning false, so the delegate keeps the text size. The edge cases to keep are these: a null value and a whitespace-only value both hide the view, and the side action must still see the final text and visibility. The other call sites have to move with this change. `IconValueCell` and `RightIconCell` should import the delegate and its helpers from the new package. `AutoSizePreDrawListener` should call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. `HideBadgeContainer` should return `Unit.INSTANCE`. Any other callers of `a`/`b` probably still need a look.

Tests should cover the following:
- Reading through the delegated property returns the TextView's current text.
- Setting null, an empty string or spaces sets GONE.
- Setting real text sets VISIBLE.
- The side action runs once per set, after visibility is updated.
- With auto-size disabled, the size is reset to 16 in unit 2.
- `Behavior.DEFAULT.invoke()` returns false.